The pull-to-refresh list area fragment, and several related classes, are full of casts that the declared types already make unnecessary. Examples are casting the activity to ChurchActivity, casting the area to its generic type A or to AbstractFeedArea, and casting a fragment's result to A. These casts clutter the code, trigger redundant-cast and unchecked warnings, and in one adapter an unchecked suppression is needed only because of them. The code should rely on the declared types instead. It should compile with fewer warnings and behave exactly as it does today.

In this fragment, startLoading checks that area is an AbstractFeedArea on page 0 and then casts it before calling clearEntriesForRefresh. The connectivity fallback, onStart's isFinishing check and the click handler all cast activity to ChurchActivity. createItemDecoration receives area cast to A, and the banner setup casts getArea() to A before calling getBannerURL. The click handler also casts entry to ClickTarget a second time, even though it already holds that value in the local clickTarget. For all of these, I expect the field and accessor types already carry the needed type: activity is probably ChurchActivity, area and getArea() are probably A, and A is probably bounded by AbstractFeedArea. The casts are therefore noise, and I plan to drop them and lean on those declarations.

Removing casts is only valid where the static type already supports the call. Any spot where that does not hold will fail to compile, so the compiler checks the whole cleanup for me. I am keeping the instanceof AbstractFeedArea guard and the instanceof FabAwareArea check as they are. The first also protects against a null area, and both checks are behavior I do not want to touch in a tidy-up. In the click handler I will pass the existing clickTarget local instead of casting again. The value is the same object, so the ClickTarget.GOTOITEMTYPE.None early exit still works as it does now.

The same pattern appears elsewhere, so I am cleaning those places too. The items adapter's getArea() can return fragment.getArea() directly and drop its @SuppressWarnings("unchecked"). The stylable subclass can call activity.setTitle and stop importing ChurchActivity. The loader task can assign area and the live fragment without casts. The alerts utility does not need to cast toArray's result. The two-panel fragment can call getSelectedItem, onItemSelected and findFragmentById without casting, which assumes its generic bounds already cover those calls. That assumption still needs a look.

Nothing here should change runtime behavior, so tests should pin down the current behavior. A page-0 refresh still clears entries. The no-connectivity path shows the dialog and reports a failed load. A click on an entry whose goto type is None does nothing, and any other click reaches handleClick with the same target.